The pass-accuracy stats screen jumps its five progress indicators (overall, short, long, own half and opposition half) straight to their values. Other stats screens, such as the defensive stats, animate their progress. These five should animate the same way, so the player stats pages look consistent and the accuracy figures read as a smooth fill rather than a sudden snap.

In the binding's update block, guarded by the dirty check on j2, the five pass-accuracy progress views are set through ViewExtensionsKt.setProgress. The text views in that block go through w3.d_2.b, whose name is unclear. The defensive stats binding already drives its rating progress through ViewExtensionsKt.setProgressAnimated. Other bindings are being moved onto renamed or differently named ViewExtensionsKt helpers, such as setGoneState, setRefreshListener, setListItems and setFormattedNumber. So I'm moving these five calls to the animated helper instead of adding animation in this binding. That keeps the animation behaviour in one shared place. I leave the text bindings and the dirty-flag condition as they are. The earlier fallback that sets shortPassAccuracy to 0.0f still applies, so a missing value animates to zero instead of leaving a stale number.

I still need to confirm that setProgressAnimated takes the same view type and float argument as setProgress. I also need to check whether setProgress has other callers, because if the helpers are being consolidated it may go away. The rebind behaviour needs a look too: each j2 pass starts a new animation, so a rapid second update should settle on the latest value. A test should pin that each progress view ends at its bound accuracy value after binding, with a zero value when the source is missing.